In the goods list of the goods management screen, tapping an item or picking the first entry of its long-press menu can crash the app. This happens when the item is mid-removal or the list is refreshing, because the row no longer has a valid position. Long-pressing a row can also let the press carry on as an ordinary tap after the delete menu appears. Taps on stale rows should do nothing, and a long-press should only show the menu.

The click listener on mLayoutItemGoods and the first case of the popup menu both call mDataSet.get(getAdapterPosition()) whenever the context is a ManagementGoodsActivity. While a row is being removed or the adapter is rebinding, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Indexing the list with that value throws. I am adding a NO_POSITION check to both existing conditions so a stale tap is simply ignored. I could instead cache the position in onBind, but that value goes stale after inserts or removals. The guard is the smaller fix and matches RecyclerView's guidance. I am leaving the getLayoutPosition() argument alone. The delete path still uses the position captured at long-press time, and that still needs a look separately.

The long-click listener currently returns false. That means the event is not consumed, so the framework can also deliver a normal click after the popup opens. Returning true consumes the event. A test should tap a row while its removal animates and check there is no crash and no dialog. It should also check that a long-press opens only the delete popup and not the item dialog.